The home-widget refresh loop decides what to refresh from the wrong signals. It checks a cache for a class that is not the on-this-day widget, and it compares the wrong day field. Its live-now call also does not match the refresher's API. Each widget should refresh only when one is actually placed and its data is stale, and the poll interval should follow real refresh results.

Right now the loop gates the on-this-day refresh on `owner.isCached(FreshState::class.java)`, but the on-this-day widget is `WidgetRefresher`. Staleness is judged from `snapshot.onThisDay.timestamp` against today's start-of-day epoch second, when it should use the snapshot's day-start value. The live path calls `refreshIfDue()` with no argument and feeds it into `&&`. That only works once `refreshIfDue(liveNow)` returns a Boolean, which it now does: true when throttled and the run's result otherwise. I'll pass `true` to pick the live path, and I'll ask whether widgets of each kind are placed rather than whether something is cached. I'm probably doing that through Glance's manager, using the refresher's now-public `context`.

I'll keep `refreshIfDue` on the left of `&&` so it still runs after an earlier false. Its throttle stamp is written before the run, so a failed run still waits out the window. Tests should pin down three things. With no widgets placed, nothing refreshes. A changed account or day start triggers the on-this-day path. And the 120,000 ms versus 20,000 ms delay follows the combined result.